Across the codebase, MetaException is thrown with bare numeric codes like 25 for "no data object defined" and 56 for "no column defined". The codes are hard to read, and they can drift from their meaning. Each call site should instead name the error it raises. The code values and messages must stay exactly as they are.

In GetDictOIDCmd, two branches throw MetaException with the literal 25 and the "NoDataObjectDefined" message formatted with itemKey. The first fires when getDataObject returns null. The second fires when the secondary type is neither 3 nor 5. The same literal 25 recurs in the dict IO factories, the report data sources, the document and dict functions, and ArchiveSchemaProvider. DictDBIO also uses 56 for a missing Enable column. A reader can't tell what 25 means without the message key next to it, and nothing stops someone from mistyping the number at one site.

I'll use named constants on MetaException, NO_DATAOBJECT_DEFINED and NO_COLUMN_DEFINED, and replace every literal with them. Putting the constants on the exception class itself keeps each code next to the type that carries it, which is better than scattering local constants per file. The values must stay 25 and 56, so any caller checking the numeric code behaves the same. I need to confirm those constants exist on MetaException with those values, and grep for any remaining literal 25 or 56 in MetaException constructors. A test should check that the null data object and the wrong secondary type both still yield code 25.